In the help and feedback list, each row's binding fields have their roles reversed. The question ends up in `subtitleText` and the answer in `titleText`, and only that "title" is shown or hidden when a row expands. Anyone reading or testing the rows has to remember the inversion. I want `titleText` to hold the question and `subtitleText` to hold the answer, which is hidden until the row is selected. The rows should look and behave the same as they do now.

Today `HelpAdapter.onBindViewHolder` puts the question into `subtitleText` and the answer into `titleText`. It toggles `titleText` between VISIBLE and GONE depending on `vo.isSelected()`. The class comment even documents this backwards arrangement. The cause sits in the `QuestionAnswerBinding` constructor, which hands `bindings[3]` and `bindings[2]` to the `TitleSubtitleBase` super constructor in an order that probably attaches the field names to the wrong TextViews. Relabelling the text in the adapter alone would move the question into the other view and change the layout. So I am swapping both pieces. The binding passes `bindings[2]` and `bindings[3]` the other way round, and the adapter writes the question into `titleText`, writes the answer into `subtitleText`, and toggles `subtitleText`. Together the same physical views should still get the same text, and only the names change. I still need to confirm that against the layout and the super constructor's parameter order. The class comment needs rewording too.

Click handling stays as it is. The click only reports the item, and expansion depends on the callback changing the selection and refreshing. The test should pin the corrected mapping. The first row's `titleText` reads "如何租车？" and its `subtitleText` is GONE. After a click, `subtitleText` is VISIBLE and starts with "在首页选择车型". When row 0 is expanded and then row 24 is clicked, row 24's answer shows and row 0's collapses, and a second click on row 24 hides it again.